In 门店资料, a store owner cannot see how the submitted 线下门店详情 will look to customers. Tapping 当前版本 should open the store's offline detail screen with what was sent: opening hours, description, banner and detail pictures. It should be a preview of the owner's own store, so it has no favourite heart and no bottom bar. The store-info test should cover this.

OfflineStoreDetailActivity currently only subclasses StoreDetailActivity. So it shows the generic store detail and nothing of what the owner published: no businessHours, content, otherImg or detailImg. There is also no way to hide the customer-facing parts for the owner. I am rebuilding it on its own binding and on GetOfflineStoreInfoPresenter. It reads "store_id", and when "boolean_value" is true it sets storeFavorite and bottomLayout to GONE. I am not bending StoreDetailActivity into a preview because that would touch the customer path. StoreInfo gets the four published fields. The head_right button in StoreOtherInfoActivity probably needs to start this screen with the store's id and the preview flag. That part still needs a look. Edge cases: a store with no reviews shows the no-score text instead of 0, and the image lists are comma-separated and may be empty.

In StoreInfoTest, after the pending-review state is confirmed, I click head_right and build the next started activity from that intent. I wait until storeOpenTime reads "08:00-22:00", since the load is asynchronous. Then I assert storeDesc is "Fresh tea every day" and that storeFavorite and bottomLayout are both GONE. The fake backend probably has to return these fields.